In the forgot-password dialog, pressing Enter or the keyboard's Done action in the input field does not submit the password change. The shared editor action listener sends that case to the search input's submit instead. Enter and Done should trigger the dialog's password-change submission so users can finish the flow from the keyboard.

The listener's case 0 casts its target to SearchInput and calls SearchInput.submit. It returns false on key-up events. On a non-up Enter key event, or when actionId is IME_ACTION_DONE, it submits and returns true. The dialog that registers this listener kind is the forgot-password dialog, so the cast and the call point at the wrong class. I plan to keep the event-handling logic exactly as it is and only change the target type to ForgotPasswordDialog and the call to its static submitPasswordChange. I'm not rewriting the listener because the other cases share the same kind-switch pattern. The same edit also replaces the unclear static field EditTextField.a with DEFAULT_VALUE in the later case, and that rename has to be made in EditTextField too.

I still need to check every place that constructs this listener with kind 0, to confirm none of them pass a SearchInput. If one does, search would lose its submit path. A test should check that Enter key-down and IME_ACTION_DONE each call submitPasswordChange once and return true, and that key-up returns false without submitting.